The shared helpers for the course screen tests are not enough for the next set of course tests. Looking up a label by its text returns the first view that merely contains it, so a short label such as a tab or button name can match a longer line first. Tapping a checkbox or radio button that has no click listener of its own fails. Nothing reaches the contents of a dialog that a screen opens. A failed wait on text does not say what the screen showed instead. A test that ends right after a click can also make the next test's first click silently do nothing. Course tests need to handle all of this.

Today the course test base finds a view by text with a depth-first walk. It skips views that are not VISIBLE and returns the first TextView whose text contains the wanted string. `tap` climbs from the given view through its parents. It clicks the first one that has click listeners and otherwise throws an AssertionError. `shown` returns all the activity's text. Those pieces cover simple screens. The coming tests use short labels, check boxes, and popups, and these helpers fall short there.

The lookup picks whatever substring match comes first in tree order. A label like a short button name can then lose to a longer sentence that includes it. I want an exact-match pass first, falling back to the contains pass, so existing callers that rely on partial text keep working. I considered switching to exact matching outright. That would break calls that pass a fragment of a longer text, so I keep the two-pass approach. The private overload takes the exact flag, and the recursion passes it down. The visibility check still applies in both passes.

A CompoundButton toggles itself in performClick even when the app has only set a change listener, so `hasOnClickListeners` is false and the climb misses it. Treating any CompoundButton as tappable fixes that without loosening the rule for other views. For dialogs I rely on Robolectric's ShadowDialog.getLatestDialog. I assert it is showing and return its decor view, so `find` and `tap` can work inside it. A missing dialog would throw a null pointer rather than a clear message. The match test base reaches for ShadowDialog as well, so it is probably the expected route. A text wait needs a better failure: wrapping `waitFor` and rethrowing with the screen's current text makes failures readable.

The subtle one is ButterKnife. DebouncingOnClickListener holds a static `enabled` flag. It turns the flag off on a click and posts a runnable to turn it back on. If a test ends before the main looper runs that runnable, the flag stays off, and the next test's first ButterKnife click is swallowed. The field is internal and not public, so I reset it by reflection in a JUnit @Before on the base class. That way every course test starts with clicks enabled. The cost is that it depends on the field name "enabled". If the library renames it, getDeclaredField fails loudly, which I prefer to silent flakiness.

Tests should pin down a few things. An exact label wins over a longer one containing it. Toggling a check box through `tap` changes its checked state. A dialog's buttons can be found and tapped through `dialog()`. Two tests that each begin with a ButterKnife-bound click both pass in either order.